Calls to our snackbar helper pass the display duration as a bare number, such as 0 or -1. Nobody reading the code can tell what those numbers mean, and 0 looks like "no time at all" when it actually means the long duration. That makes the messages easy to misread and easy to break during edits. I want every call site to say plainly whether its message is shown for the long or the short duration, with no change to how long any message stays on screen.

In this billing activity, the catch and fallback branches of the share and send helpers call AppUtils.showSnackbar with the duration as a literal. That covers the "app not found", "need Facebook Messenger" and "need WhatsApp" messages, and each one passes 0. Elsewhere, SearchCardsFragment passes -1 for its "something went wrong" and "download cancelled" messages. The feedback screen, the video-ad callback, the ad-timeout runnable and the Java ShareClickListener pass 0. The helper probably forwards the value unchanged to the Material Snackbar. In that library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT, so the literals are just those constants written without their names.

The fix that changes least is to reference the library's own constants at each call site and add the Snackbar import wherever it is missing. I could instead change the helper's signature to take an enum, or add separate "long" and "short" helpers. Either would touch AppUtils and every caller, including the Java one, and would add a second vocabulary next to the one Material already has. Using the existing constants keeps the helper as it is and makes the call sites read correctly.

The main risk is mapping a value wrongly. Each 0 must become LENGTH_LONG and each -1 must become LENGTH_SHORT, so that no message becomes briefer, longer or indefinite. The Java listener calls the five-argument overload with an empty action label and a null listener. Only its duration argument changes. I still need to search the whole project for any remaining showSnackbar calls that use numeric durations, beyond the files I am editing. A useful test would check that each path passes the expected constant, for example that the WhatsApp-missing branch uses LENGTH_LONG. A lint rule or search check could also flag any showSnackbar call that still passes a literal integer.